Tapping 分析 on a graded homework opens an analysis screen that shows nothing. It should show the homework's name, the student's score out of the full score, and, for each question, the class's right answers out of its answers. Homework not yet fully graded should keep showing the server's message instead.

Right now, the getHomeworkItemClassTotal reply handler takes homeworkLock's write lock, clears homework.itemClassTotalList, and only then converts each JSON entry. If a conversion throws, the list is left half-filled and the write lock is never released, because nothing unlocks it in a finally. Once the analysis activity reads this list under the read lock, readers would then block forever. Wrapping the loop in try/finally would fix the lock, but a failure would still leave the list cleared and partial. So I build a local ArrayList outside the lock and only assign it to homework.itemClassTotalList under the write lock. The lock is held only for the swap, and a bad reply leaves the old list whole. I still need to check that the field's declared type accepts an ArrayList and that the field can be reassigned.

Next, the activity itself. It looks up the homework by the homeworkID extra, reads the score of the submission whose userID matches, and adds one line per total, in the form "第N题 right/total". It does all of this while holding the read lock. A test should check that a graded row gives the name, "85.5/100" and four lines, and that a row with no totals shows the server's toast and starts no activity.